In the fragment's paging code, the field holding the page size for pull-up loading is named `pageNumber2`. The name doesn't say what it is for, and it is easy to confuse with `pageNumber`, the size of the first page. Give it a descriptive name and leave the paging behaviour exactly as it is.

Two string fields drive paging. `pageNumber` is "18", the number of items shown on the first page. `pageNumber2` is "10", the batch size for each pull-up load. The pull-up handler calls initData with an offset of pageNumber plus (pageCount − 1) times the second value, and passes that second value as the count. The nearby comment gives the same pattern: 2 gives 28 and 3 gives 38. The only thing wrong is the name. "2" tells a reader nothing, and it sits right beside `pageNumber` and `pageCount`.

I'll rename it to `pullUpPageNumber`, which matches the "上拉" (pull-up) wording in the comments. I'm keeping it a String so the parseInt call and the initData signature stay the same. Both uses in the offset calculation and the count argument need to change. I still need to search the rest of the class for any other references. A test should confirm that pull-up offsets still come out as 28, 38, and so on, with a count of 10.